The login dialog is hard to read and maintain because its names say the wrong thing. The Google sign-in result is called a "task" or "completedTask" although it is a finished sign-in result. The second value from the Google and Facebook success callbacks is called "requestBody" or "data1", which hides what it means. The floating window method `show2` says nothing about how it differs from `showWithInfo`. I want names that say what each value and method is, so the login flow can be followed without tracing every call. Behaviour must not change.

At the moment `handleActivityResult` reacts only to request code 9001. It gets a `GoogleSignInResult` from the intent, stores it in a variable called `task`, and passes it to `handleSignInResult`, whose parameter is `completedTask`. Those names look like they come from the Task-based sign-in API, but the object is a plain result with `isSuccess()` and `getSignInAccount()`. On Google success, `onAuthSuccess(authJson, requestBody)` passes its second argument straight to `saveLoginResult` as the middle argument. The Facebook path does the same thing with `onFbSuccess(data, data1)`. The raw `FacebookCallback.onSuccess(Object o)` casts `o` to `LoginResult`.

The second callback value is almost certainly not a request body. It goes into `saveLoginResult` with the auth data and the login type, and it probably says whether the account still has to be bound. So I will call it `isBindRequired` in both callbacks, and I'll check the name against how `saveLoginResult` really uses it. The sign-in result becomes `result` in both places. The Facebook `Object` parameter also becomes `result`. These are names of parameters and locals inside anonymous overrides, a private method and the public `handleActivityResult`. Java matches overrides by signature and not by parameter name, so the interfaces do not have to change.

`show2` is the real API change. In `FloatManager` it does the same work as `showWithInfo`, but it sets `serverId`, `roleId` and `userId` to "0" and `accountMode` to "0" instead of "1". One option is to have it call `showWithInfo` with zeros. That would still set `accountMode` to "1", so the behaviour would change. Another option is to keep `show2` as a deprecated alias, but that keeps the name I want to get rid of. I'll rename it to `showWithoutInfo` and leave its body as it is. The hide-then-show sequence in the login dialog stays, along with its guard on `activity.isFinishing()`, a non-null manager, and the "isShowFloat" pref being "1". I'll also update the comment there. While I'm in `FloatManager`, I'll reorder `showWithInfo`'s parameters to serverId, roleId, userId. That means every caller needs checking so that no values end up in swapped positions.

Other code has to follow. `EyouSDK` calls `show2` when it shows the float, so that call changes. The float and login screen tests call it directly and need the new name. Any other callers in the project still need a search, and so does every call to `showWithInfo` because of the reordering.

No test should see a behaviour difference. The existing tests should still find exactly one float after `showWithoutInfo`, see it dock and open its menu, and see it attach to a recreated activity. A useful extra check is that a float opened this way reports account mode "0". The Google and Facebook success paths should still save the result, set their prefs, and tell the game in the same order.